The update listener implements the raw OnSuccessListener and casts its Object argument to AppUpdateInfo by hand. We want it typed to AppUpdateInfo so the compiler checks the result type, with no unchecked cast. It should also match the in-progress update listener.

Right now UpdateAvailableListener implements the raw OnSuccessListener, so onSuccess takes an Object and the first thing it does is cast it to AppUpdateInfo. That works only because whoever registers the listener attaches it to a task that yields AppUpdateInfo. Nothing in the type system enforces this, so if it were ever attached to a different task, the failure would show up at runtime as a ClassCastException. I'm parameterising the interface as OnSuccessListener<AppUpdateInfo> and changing the method signature to take AppUpdateInfo directly. I'm doing the same to UpdateInProgressListener so the two listeners stay consistent.

The behaviour is unchanged. The availability check and everything after it run on the same updateInfo value as before. I still need to look at the call sites that register these listeners. They should be attaching them to a task of AppUpdateInfo, and if they are, they should compile without edits. A test can feed a mocked AppUpdateInfo reporting UPDATE_AVAILABLE and assert the same update flow starts as before.